On devices set to locales that use their own native digits, such as Arabic or Persian, the scard transaction history request sends its from and to dates with non-ASCII digits. The API then probably rejects or misreads them, so history fails to load or is wrong. The date parameters must always use plain ASCII digits and the same minute-precision format with a numeric zone offset, whatever the device language.

Right now GetScardHistoryFromMellevoApiJob builds the from_date and to_date URL params by calling formatDate with the pattern "yyyy-MM-dd'T'HH:mmZ" and currentLocale. The pattern is purely numeric, but the locale still controls which digit characters come out, and probably the characters in the Z offset too. On an Arabic or Persian device the server receives a timestamp with non-ASCII digits. A wire format should not depend on the user's language, so I'll pass Locale.ROOT for both bounds. Locale.US or Locale.ENGLISH would also produce ASCII digits. ROOT says more directly that no particular language is meant. I'm leaving the pattern and the trailing false argument alone, since the format itself is not the problem.

The currentLocale import is no longer used, so it goes away. I need to check that java.util.Locale is imported in this file, or add it. The comment above the call currently says the dates use the device's current locale, so I'll reword it to describe the locale-neutral form. A test should set the default locale to something like "ar" or "fa", format a known instant, and check that the result has only ASCII digits and an offset such as "+0200".